Tests that select list rows or tick checkboxes inside RecyclerViews call performClick directly on the row views. That bypasses the way a real user taps, so these tests can pass even when a row would not actually respond to a touch. Row interactions across the suite should go through one shared tap helper.

Right now the invoice-selection step in this payment-for-service-distribution test finds the first row of the recycler, gets its check_box and calls performClick on it. performClick fires the click listener whether or not the view is shown, enabled or sized, which is looser than a real touch. The same pattern appears in many other screen tests: inward scan lists, dues lists, brand lists, photo pickers, coupon history. So the fix belongs in the shared Screens helpers, not in this one file.

I'm routing each of these row interactions through a single Screens.tap, which takes the view and acts on it the way a user would. The surrounding code stays as it is: the orange button click, the next-activity assertions and the assertion that two invoices are listed. The ordinary buttons keep performClick. The tap helper itself still needs a check on how it handles a view that has not been laid out yet. The existing assertions on the confirmation screen should keep pinning the result, and any test that breaks will point to a row that was never really tappable.